Two PerceptionType objects that differ only in having no perception document references, one with a null list and the other with an empty list, currently compare as unequal. They should count as equal, with matching hash codes, so that round-trip and comparison checks behave predictably.

Right now the last step of equals hands sunatPerceptionDocumentReference straight to EqualsHelper.equals, and hashCode appends the field as is. A null list and an empty list probably compare as different there, because null never equals a non-null object. That makes an empty list and a missing list look like different values, even though both mean "no references". It can happen when one object is built in code and the other is read back, if reading yields an empty list where the original held null.

I'll add a small static helper that treats null and empty as the same thing. When both sides are null-or-empty, equals returns true. Every other field has already been checked by then, so returning true is correct. hashCode has to change as well, or the contract with equals breaks. I'll feed it null when the list is null-or-empty, so both cases hash alike.

A test should build one instance with a null list and one with an empty list, check that they are equal and have the same hash code, and also check that a non-empty list still differs from an empty one.